When loading more points records fails, either through an unsuccessful response or an error, the page counter has already been advanced, so the next attempt skips a page and records go missing. A failed load-more should leave the counter as it was before, so retrying fetches the same page.

In loadPointsRecords, a refresh resets model.page, and otherwise the counter is advanced before the request is sent. The success branch posts the refresh flag with the data. The unsuccessful-response branch and onError only post null. Nothing restores the counter on those paths, so a failed load-more leaves it one page ahead, and the next scroll requests the page after the one that never arrived.

I plan to capture model.page.page in a final local before any reset or advance, then assign it back in both failure paths. Advancing only after success would also work, but it would change the order the request relies on. Restoring the saved value is the smaller fix. I skip the restore on refresh, since reset is the intended state there. I also update the method comment. A test should check that a failed non-refresh call leaves page unchanged, and that a failed refresh still leaves it reset.